The search screen's view binding goes by several names: binding.SearchBinding, databinding.SearchBinding, app.databinding.SearchBinding, plus an ActivitySearchBinding that only subclasses one of them. Casts of the binding disagree depending on which type each caller imports. The screen should have one binding type that every caller uses.

In the dispatch runnable, case 17 casts SearchActivity's getBinding() to binding.SearchBinding and uses it to build a quantity-string message. SearchActivity imports databinding.SearchBinding, and ActionDispatcher imports app.databinding.SearchBinding. The type behind all three is ActivitySearchBinding, which today just extends databinding.SearchBinding. Nothing guarantees these names stay interchangeable, so any of the casts could break. I'm making app.databinding.ActivitySearchBinding the one real class. It holds its own fields (rootView, container, progressBar, emptyView, recyclerView, toolbar) and implements the binding holder directly. That is cleaner than keeping the alias chain and choosing a favourite base class.

Here, only the import and the cast in case 17 change. I should check whether this case reads any field whose name is changing, because SearchActivity moves from results to recyclerView. The other callers and the inflater reference also need updating. A test should confirm that case 17 on a SearchActivity casts without a ClassCastException and still shows the formatted message.